The GIF editor's file-information panel no longer builds against the current media, UI and editor libraries. Several helpers it relies on have moved to other packages or changed signature: the empty-source message, the info row view, duration formatting and copy-to-clipboard. The source-file and preview-item types also no longer support the Kotlin-style named copy the panel uses. The panel should compile again and show what it showed before: the empty-source text, the general details with the right file size, the technical metrics, and the per-frame duration rows.

The panel does four things. When the session has no first source file, it shows an empty message from `gifSourceEmptyMessage(session)`. Otherwise it builds general details by turning the source file into a preview item and filling in `MediaMetadata` with name, path and size. It also builds technical rows from `loadedInfo?.technicalMetrics()`, and it lists one `MediaInfoRow` per frame with a formatted duration. Each of these now points at something that either does not resolve or has a different shape. The imports from the bare `components`, `media` and `ui` packages are stale. `GifSourceFile` is a Java class without Kotlin's named `copy`, and `MediaMetadata` is built positionally.

My aim is to rebind the panel to the APIs that exist, not to redesign it. The empty text comes from `GifSourceStatusKt.getSourceStatusText(session, currentComposer, 0)`, and the technical rows come from `MediaInfoPartKt.getTechnicalMetrics(it, currentComposer, 0)`. Both take the composer and a changed-mask explicitly, so I pass `currentComposer` and 0. `rememberCopyText` now lives under `app.ui`, and the row view comes from `parts.MediaInfoRowView`. That package name is odd, but it is what resolves. I keep the call site's name `formatDurationMs` by aliasing `MediaDetailsKt.formatDuration`, so the frame list reads the same.

For the size override I could call the positional `copy` with all twelve fields. That would be long and fragile if a field is added later. Instead `GifSourceFile` gets a `withSizeBytes` method that forwards every other field unchanged, and the call site stays a single expression. The preview item gets the same treatment: a `withMetadata(metadata, sourceVersion)` helper in the editor package replaces the named copy. The `displaySizeBytes != sourceFile.sizeBytes` guard stays, so an unchanged size still reuses the same object.

The metadata is the part that needs the most care. The old code passed the display name and a path made by stripping `file://` from the uri, kept only when the result began with "/". The positional constructor I use fills only the size slot, with `displaySourceFile.sizeBytes ?: 0L`, and leaves everything else as zero or null. My understanding is that the detail builder takes the name and location from the item's title and uri. I still need to confirm that in `MediaDetailsKt.buildDetails`, especially for `content://` sources, where the old path was empty anyway. A null size still becomes 0, as before.

`MediaInfoRow` now takes the Java-visible defaulted form, so each frame row passes `false, null, 12, null` after the label and value, matching how rows are built elsewhere. The technical metrics helper is changing alongside this. It now reads the aligned size against the display size for the codec-resolution row, estimates bit rate from file size and `getDurationMs`, and reads rotation and the codec name. I don't touch that logic here, but a null `loadedInfo` must still give an empty list, which the `let` followed by `orEmpty()` keeps.

A test should check four things. A session with no source shows the status text. A changed display size appears in the general details, while an equal size leaves the file untouched. A null `loadedInfo` gives no technical rows. Frame rows number from 1 and show each duration formatted for the app locale. I would also add a check that the name and location rows still show up after the metadata rebuild.